The network API base class logs through a helper named o_2, with single-letter methods such as f and d. From the call site you cannot tell which log level a message uses, and the code reads differently from modules that already use the named commons classes. I want every log call in this class to go through the library's readable logger, with the level visible in the method name. Tags, message text, log levels and callback results should stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

Right now BaseApiImpl logs every failure and progress note with o_2. Errors use o_2.f: failures decrypting the public or sign key, transport errors in both NetCallback factories, failures decrypting or decompressing response data, request-encryption failures, and failures fetching security kits. Progress notes use o_2.d: the baseUrl change, local kit initialisation, receiving a new kit, "kits unchanged" and the retry messages in initApiSecurityKits. All calls share the tag "MKMP-API". The name o_2 and its letters say nothing, so a reader cannot tell that f means error without opening the library.

The commons library exposes the same facility as Logger, with e for errors and d for debug. In MKMPImpl, the print level is set through the logger (setPrintLevel with 62 when logging is on and 1 when it is off), and that call moves to Logger as well. So the gating should stay the same as long as Logger really is the same facility as o_2. I still need to confirm in the library that o_2.f maps to Logger.e and o_2.d to Logger.d, and not to some other pair. The sibling files point the same way: o_2.p becomes Logger.w, d0_2.y becomes AppInfoUtils.isDebuggable, and g_2.y becomes DateUtils.isSameUnit. This looks like one mapping applied across the whole project, and the level has to be kept call by call. If an f call turned into d, real errors would disappear when logging is turned down, because setPrintLevel controls what gets printed.

I considered adding a file-local alias or a small wrapper so the call sites could stay as they are. I'm rejecting that, because it keeps the unclear name as the dependency and adds one more thing to learn. Calling Logger directly is what every other file is doing, so this class will read the same way. The import of cn.wandersnail.http.b is a separate matter. It is the native security entry point, and renaming it is outside this cleanup, so I leave it alone.

Edge cases are few, because only the receiver and the method name change. The message strings have to stay byte-for-byte identical, including the full-width Chinese punctuation and the interpolated e.message or t.javaClass.name. Some messages use message-or-class-name and others just message, and I keep each one as it is. The control flow around each log call stays untouched: the null returned from the catch in the kit decryption, the onResponse(false, -1, errMsg, null) callbacks, the early returns after encryption fails, and the retry loop while tryCount is below 3.

This can't be done one file at a time if the o_2 symbol is going away. ApiImpl, MyApplication, MKMPImpl and CartoonMattingManager all move to Logger and the other named classes. I should search the whole project for any remaining o_2, d0_2, l_2, r_2, s_2 or a_2 imports. A leftover would probably fail to compile once the library stops exposing those names, or it would leave the same mixed style I'm trying to remove.

A test should pin down three things. First, the module compiles with no remaining references to o_2. Second, with logging enabled, an encryption failure still emits an error-level "MKMP-API" entry with the same text. With logging disabled (print level 1), debug messages such as "接口安全套件未发生变化" are suppressed, while error behaviour matches what it was before. Third, callers still receive code -1 and the original errMsg on transport and decryption failures, and initApiSecurityKits still retries and then reports false after the limit.